In the notifications screen, a failed load leaves the screen stuck. If a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning, and scrolling never loads further pages again. If a load-more fails, its footer spinner never goes away. If the fragment is recreated while the list is still empty, the full-screen spinner shows and no request is ever made, so it spins forever. Failures and restores should leave the screen usable: spinners stop, paging works again, and an empty restored list loads its first page.

Right now `onRefresh` resets `mOffset` to 0 and sets `mHasMoreToLoad` to false so scrolling can't start a load-more while the first page is in flight. Only a successful reply sets that flag back. The null-response branch in the receiver just calls `ErrorCodes.showToast`. So after a failed refresh, paging stays off for good, and `mSwipeLayout`, `mProgressBarLoadMore` and `mProgressBar` keep whatever visibility they had. On a restore, `onActivityCreated` reuses the saved list and makes `mProgressBar` visible when the adapter is empty, but it only requests on a fresh start. Nothing is pending, so nothing ever hides it.

In the failure branch I set `mHasMoreToLoad` back to true, stop the swipe refresh, and hide both the load-more footer and the full-screen spinner. Each is null-checked, the same way the existing code guards `mSwipeLayout`. After a failed refresh `mOffset` is still 0, so a later load-more also asks for offset 0. Its reply is handled as a first page, so in that branch I hide the footer spinner too. For restore, I call `loadNotifications()` only when the restored adapter is empty and `savedInstanceState` is not null. A fresh start presumably already requests elsewhere, and a restored non-empty list doesn't need to refetch. Refetching on every restore would throw away the saved offset and paging state. I'll update the comments in `onActivityCreated` and `onRefresh` to match.

The feeds and challenge base fragments have the same flow, so they need the same treatment for consistency. A test should do a refresh while the backend is down and pin down the toast and that the swipe layout is no longer refreshing. It should then do a failed load-more and check the footer spinner goes away and paging works again once the backend is back. It should also restore with an empty list and check that the first page arrives and the spinner hides.